The video-watching page crashes when the system recreates it, because the video data it relies on is gone. Seeking by dragging is also wrong: any small touch movement starts a seek, though seeking is meant to start only after a clear horizontal drag, and dragging left past the start gives a negative target time. The page should survive recreation by staying empty, ignore small jitters, and never seek before zero.

WatchVideoFragment gets its PhotoVideoBean through setData, and init then reads photoVideoBean.getUrl(). When the system recreates the fragment, setData is never called, so the bean is null and init crashes. I will return early from init when the bean is null, before any views are looked up or wired. The recreated page then stays blank instead of crashing. That fits a fragment that holds its data only in a field, and it needs no changes in other code. I will also reword the setData javadoc to describe this behaviour.

In the touch listener, ACTION_DOWN currently sets mChangePosition to true. As a result, every ACTION_MOVE enters the seek branch, even a tiny jitter, which contradicts the comment saying a drag counts as a seek only beyond 80 px horizontally. I will reset the flag to false on down and set it to true once absDeltaX exceeds 80. Because the flag latches, the gesture keeps seeking even if the finger moves back inside that distance, which is the usual feel for a scrub. The code already clamps toPosition to duration at the top. Dragging left from near the start can push it below zero, so I will clamp it at 0 as well before it becomes mSeekTimePosition and goes into the time label.

Tests should check three things. A recreated fragment with no bean initialises without throwing. A move of 80 px or less horizontally leaves mChangePosition false. A long left drag near the start produces a seek position of 0, never a negative one.